The content section's top-bar title, whose text comes from the section's content, is drawn through a separate text-slot class instead of the shared text slot that the other screens use. The title should render through that shared slot so it looks and behaves like every other text label.

In ContentSection, the branch that builds the TopBar title wraps `(String) content` in a `LabelContent` with kind 5. It then remembers that as a composable lambda under key 315649261 and hands it to TopBar as the title slot. Several pieces of the newer screen code draw text through `TextContent(text, kind)`: `EntryForm`'s field label, the chips in `SelectionField` and `ListHeader`, and `ChoiceContent`, which resolves its text and delegates to `TextContent`. Keeping a second class with the same shape for one caller is duplication that can drift in styling. I would rather point this call at `TextContent` than add forwarding logic inside `LabelContent`.

I keep the same text and the same kind 5, and the same remember key, so the composition identity stays unchanged. Whether `LabelContent` has other callers still needs a check. The file also starts importing `form.EntryFormKt`, probably for a use of `EntryForm` elsewhere in the section. A test should pin down that the TopBar title shows exactly the content string.